The Alipay payment screen stores the user's id and login token from the launch intent under names that call them an order id and a pay token, and the callback id under a name that calls it a session. Because of that confusion, Alipay order creation is not sent the order's own id. Every payment channel should read these launch values under the same clear meaning, and the correct values should reach order creation.

Right now the delegate reads the long extra "7" into a local called `session`, looks the callback up with `ChannelSelectorActivity.findCallback`, and finishes with code 2 if it is -1 or no callback is found. It then reads extras "2" and "4" into `orderId` and `payToken`, again finishing with code 2 if either is null. Across the other channel screens, "2" and "4" are the user's id and token; EPayActivity sends "2" to the server as `id` alongside the token. The misleading names probably explain why AlipayLoginTask passes `orderParams.productName` as the third argument to `createAlipayOrder`, where the order's id belongs.

I rename the fields to `userId` and `userToken`, and the local to `callbackId`, so they match McardPresenter, UppayPageDelegate and PayLoaderActivity. A comment alone would not be enough, because AlipayLoginTask reads these fields from another class. The guards and the failure code 2 stay exactly as they are. AlipayLoginTask must switch to the new fields and pass `orderParams.orderId`. A test should confirm that a missing "7", "2" or "4" still ends in code 2, and that `createAlipayOrder` receives the user id, the token and the order id.